The paywall tests do not cover enough of the real flow. The expired-paywall test starts from Chen and marks her a member of Kiln Room (space 13) only on the client. So it checks a state the server never holds, not a member whose plan really lapsed.

There is also no test for the About page of a paid space. It should offer the space's plans and lead the user to a plan's page.

Both tests should start from seeded accounts and real screens, and tap as a user does. Then a regression in either path shows up.

Today `aMemberWhosePlanLapsedMeetsTheExpiredPaywall` signs in Chen and calls `User.current().toggleFlexSpaceMember(13L, true)`. This makes her client count her in Kiln Room although the server knows no purchase. The test then joins the space, expects `ExpiredSubscriptionPopup`, and checks the texts and the back behaviour. It then finds the `choose_new_plan` text, walks up its parents to the first clickable view, taps it, and waits for an About fragment.

The weak point is the hand-made membership. The test passes because it edits client state, not because a real lapsed member reaches the paywall. I'd rather use a seeded account that is in that state already. Per the setup, Dee is still counted in Kiln Room and the server knows no purchase of its plan, and the past-due test also relies on Dee. So I sign in `dee@example.org` and assert `isFlexSpaceMember(13L)` first. If the seed ever drifts, the test then fails at the precondition and not somewhere confusing later on.

The second gap is the About page of a paid space. I load space 13 with `OwnableSpace.refreshSpace`, failing the test on the error callback. I open its About page through `ContentController.selectSpaceForAboutPopup(...).go()`, which is the path the app uses, rather than building the fragment by hand. The About fragment's class is matched by a name containing "About", as the existing test already does.

Makers Plus sells Kiln Room both monthly and yearly. With more than one plan, the button should read `choose_plan` rather than name a single offer, and tapping it should open `InternalPlanAboutFragment` for bundle 300. Asserting `bundle.id == 300L` pins both the label logic and the navigation target.

Both tests now need "find the text, climb to the clickable parent, tap". So I pull that into a small private `click(view, text)` helper and use it in the paywall test too. The climb matters because the label is often a plain `TextView` inside a clickable container, and tapping the container is what a user really does. `.first()` fails loudly if the text is absent, which is what I want. A shared helper across test classes might come later. Others, such as the wallet tests, seem to have their own `click`, and that still needs a look before merging anything. The new imports are `assertEquals`, `fail`, `OwnableSpace`, `ContentController` and `InternalPlanAboutFragment`.